Several speed-test paths misbehave. The socket threads never actually send their end command, leave connections open when they reconnect, and the upload thread retries forever while the server is away, so runs never finish. Without a network, the single-socket screen hides its test button and never brings it back. A retest can submit the previous test's upload speed when the new upload fails. A download error within its first millisecond divides by zero. A finished download blocks the delivering thread for two seconds. On the broadband screen, leaving mid-test should still end cleanly, and a failed ranking request should still save the result and show it. Tests should pin all of this down.

Right now `SocketDownService` and `SocketUpService` call `sendTag(67)` or `sendTag(0x33)`, but `sendTag` returns void. It builds a header and drops it, so the server never sees an end command. The header also writes priority at offset 10 and repeats the send sequence at 32, where the request identifier belongs. `SocketUpService` puts its try inside the loop, so with the server gone it reconnects until the server returns, with no check on its 15 second window. `SocketDownService`'s catch only logs, so a refused connection never reports `finish`.

For the sockets, I'll have `sendTag` return the bytes and write them to the stream before closing. I'll fix the header offsets to 12, 14 and 32 with the request identifier. `SocketUpService` will check its window at the top of each attempt and report `finish(0)` once the window has passed, connected or not. `SocketDownService` will report `finish` from its catch and guard every callback use against null, since a caller may pass none and read `length` itself. That also means the extra `length+=` in the loop must go, because `recvPacket` already counts. `DownSocketService` and `UpSocketService` probably need the same review: they should close the socket they abandon before reconnecting and end with their command.

In `TestSpeedNewActivity` I'll fix four things. The no-network branch shows `btn_testspeed` again. Retest zeroes `upseeds`, `uploadPackageLen` and `downloadPackageLen`, so a failing next upload can't carry over old values. `error` divides by `Math.max(ms, 1)`. `finish` posts `testUp` on the handler two seconds later instead of sleeping. On the broadband side, `TestSpeedStartActivity` probably needs to drop its upload thread on destroy, so `moreThreadUp` ends up null. Its ranking failure path must still save the bean and start `TestSpeedEndActivity`; I still need to look at how it handles that now.

Moving the two-second pause into `postDelayed` affects the existing end-to-end test. Its wait loop calls a plain `idle()`, which does not advance the paused looper's clock, so a delayed post would never run. That loop will idle for 100 ms of virtual time per real 100 ms sleep instead.

For the socket test I'll write a small loopback server. For each connection it records the command of the last whole 40-byte header, reading the body length from offset 8. It can also flood zeros back. A silent server makes the single-socket threads reconnect roughly every 100 ms. After 1.5 s, at most four connections should be open to it, which shows the old ones get closed. Both servers should see 67 and 0x33 as last commands. A closed port gives a refused connection, and the pooled threads with a callback must then still call `finish`. So must the pooled threads that reach the answering server. Every thread must end within its join timeout; the generous 25 s covers the 15 s upload window.

The activity tests follow from that. One leaves the broadband screen mid-test with the speed server stopped, so downloads fail at once, and checks that no upload thread remains. Then it stops the backend, sends message 12, and expects the end screen and one saved row. The other covers the single-socket screen: the button is visible with no network; a retest after a 15 MB in 15 s upload submits zero upload speed and length, and saves zero; an `error` with 0 ms still hands on; and `finish` returns under a second, with the upload submission arriving after two virtual seconds.